The dialog theme constant is referenced through two different classes: some activities use StyleIds, and PermissionActivity uses StyleResourceIds. This inconsistency makes the dialog styling harder to find and maintain. Every dialog should reach CustomThemeDialog through a single, uniformly named style resource holder.

Right now the about dialog in AppBaseActivity builds its WeakAlertDialog with StyleIds.CustomThemeDialog. WidgetActivity, WidgetConfigActivity and LocationKeyActivity do the same. PermissionActivity instead imports StyleResourceIds for the same theme. The theme is the same, but it comes from two holders under different names. I want one holder, and StyleRes is a shorter name that reads naturally next to the other resource classes. I could instead standardize on either existing name, but StyleIds follows the naming of LayoutIds and ViewIds while StyleResourceIds follows StringResourceIds. So I would rather move everyone to one new name than keep either.

In this file the work is the import plus the single builder call in the about dialog. The dismiss wiring through ViewIds.btn_ok stays as it is. Other files that still import either old class probably need a look too, and StyleRes must expose CustomThemeDialog. A build that compiles every activity is the real check. A test that opens the about dialog and confirms it still uses CustomThemeDialog would pin the behaviour.